The pay-password dialog, along with other dialogs and activities, looks up its style and layout through the `AppResources` wrapper instead of the module's generated `R` class. This indirection should go so that resource lookups read the same way across the codebase.

Right now `PayPasswordDialog` passes `AppResources.Style.pay_password_dialog` to the `Dialog` constructor and inflates `AppResources.Layout.ass_dialog_pay_password`. The only reason it imports `AppResources` is for those two constants. Sibling classes do the same thing for styles, layouts, colors, drawables and view ids, and some activities also use `R2` ids in their ButterKnife annotations. The plan is to switch every reference to the generated `R` class: `R.style.pay_password_dialog` and `R.layout.ass_dialog_pay_password` here. The theme, the content view and the ButterKnife binding order stay as they are.

The resource names themselves don't change, only the class that holds them. In this file the import swap plus those two call sites is the whole change. One catch is that `@BindView` and `@OnClick` elsewhere need compile-time constants. I still need to check whether `R` ids are constant in this module, because the `R2` replacements depend on it. The activity files also end up importing `R` twice, and that duplicate import needs tidying. To test it, I'd check that the project compiles and that the dialog opens with the same style and layout as before.